The handwriting panel height rank is handled through bare numbers: 6 means high, 4 means middle, and 4 is also the default. These numbers are repeated across the panel and the preference loading. A reader cannot tell what they mean, and they can drift apart. The ranks should have one shared, named definition.

Right now HandwritingPanel picks mLowerPanelHeight by comparing prefs.mazecHeightRank against the literals 6 and 4. Anything else falls through to the low dimension. In MazecPreferences the field initializer is a literal 4, and the fallback passed to prefs.getString for "mazec_height_rank" is Integer.toString(4). The meaning of each value is recorded only in a comment. The panel's test for "middle" and the default in preferences happen to be the same number, but nothing ties them together.

I'll define named constants on MazecIms for high, middle and the default rank, since MazecIms already holds shared constants such as INPUT_MODE_TEXT. The panel comparisons, the field initializer and the getString fallback will then use those names. The values and the if/else order must stay exactly as they are, so that any unknown rank still maps to low and stored string preferences still parse. A test should check that rank 6 selects the high height, rank 4 selects middle, and other values select low. It should also check that a missing preference ends up at the middle rank.